Several test classes each carry their own copies of small helpers: reading a text field from a JSON answer, and opening the activity another one started while keeping its controller. These copies should be shared through the common test base. That way each test reads the same way, and one fix covers all of them.

In AccountTest, the gesture-setting test builds GuestureSetActivity by hand. It calls Robolectric.buildActivity with the intent taken from Shadows.shadowOf(safe).getNextStartedActivity(). Unlike next(), it never checks that the intent is the expected one. The test needs the controller so it can pause and resume the activity. That is why it cannot use next(), which only returns the activity. GroupsTest keeps a private open() for the same purpose. AccountTest also has a private field() that uses org.json. GroupsTest has code() and MoneyTest has inline GSON.fromJson(...Map.class) calls that do the same job.

I am moving open() into AppTestBase and rebuilding next() on top of it. That way the fail message for a missing or wrong intent covers both. I am also adding a shared field() there that uses the GSON Map path already in the base class. With those in place, AccountTest uses open() and drops its private field(). Field lookups must still return the same strings. The gesture test should now fail cleanly if SafeSettingActivity starts something other than GuestureSetActivity.